The logo list screen no longer compiles against the updated base classes: its view-model setup, event callback signature and tab fragment list no longer match. It should build again and behave as before, with each tab still titled with its category's name.

Right now `initViews` calls `setMViewModel` to store the activity-scoped `LogoViewModel`. `onEventComing` takes `EventCenter<Any?>`. The tab loop adds the result of `LogoListFragment.newsInstance(...)` straight into `listFrag`. The base classes now expose the view model as a plain `mViewModel` property, so I assign it directly instead of calling a setter. `onEventComing` now expects `EventCenter<Any>`, which is the same change `HomeFragment` and `PrintBitmapShowListActivity` are getting, so the override has to match. `newsInstance` probably returns a more general fragment type now. I cast its result to `LogoListFragment` so it fits `listFrag`, rather than widening the list's type and whatever `CommonTabPagerArrayListAdapter` expects.

The behaviour should not change. Fragments and titles are still filled in the same loop, so tab i keeps the title of the category whose children fragment i shows. The unchecked cast of `item.children` to `ArrayList<LogoEntity>` stays as it is. A check should confirm that the screen opens, its tab titles line up with their pages, and the view model is the activity-scoped instance.